When a channel check is cancelled and a new one is started right away, the cancelled run can come back to life. It keeps reading audio and may still report prompts, a classification or a failure to the listener, mixed in with the new run's output. A cancelled check should stay cancelled and go quiet no matter how soon another check starts, so the UI only ever hears from the run the user actually asked for.

Today `ChannelCheckRunner` keeps one `AtomicBoolean` named `cancelled` for every run, and `start` clears it with `cancelled.set(false)` before queuing the worker. The worker checks that same flag in its read loop, before posting the classification, and in the catch block before posting `INPUT_UNAVAILABLE`. If cancel sets the flag and `start` follows quickly, the reset reaches the shared flag while the old worker is still inside its loop. That worker then sees false again and carries on until `TOTAL_MS` has passed, posting `onPrompt` and possibly a result or failure that belong to a run the user already abandoned. Because the executor has a single thread, the new run also waits behind it.

I want each run to own its flag. `start` creates a fresh `AtomicBoolean`, stores it in the field, and the lambda captures it as `runCancelled`, reading only that in all three places. A cancelled run's flag is never reset, because later runs get their own object. Cancel probably keeps calling `cancelled.set(true)` on the field, so it now reaches whichever run was started most recently. I still need to check that method. The field becomes a `@Volatile var` because `start` replaces it on one thread and cancel reads it on another. I'm picking this over a generation counter because it keeps the existing checks almost the same. A test should cancel and then immediately start again, and assert that the first run posts no further prompt, result or failure and that its loop exits early.